The graph toolbar click listener does not compile against the current code. It imports the full-screen graph activity from the old app package and still refers to a team enum that is no longer in use. The graph screen's toolbar actions need to build and work again.

Right now GraphToolbarClickListener imports GraphFullScreenActivity from com.app.cricdaddyapp.features.matchLine.graph. Its ACTION_B branch sets the view model's selectedTeam and calls highlightTeam with TeamFilter.TEAM_B. The graph code is moving to com.app.welvovik for that activity and to GraphTeam as the team type. GraphTeam holds TEAM_A, TEAM_B and TEAM_BOTH, each with a pager position. TeamFilterClickListener is already being moved to GraphTeam and MatchLineGraphFragment already uses it, so this listener is out of step.

The fix is small. I repoint the import and replace TeamFilter.TEAM_B with GraphTeam.TEAM_B in both places. I am not adding a shim or alias for TeamFilter, because two team types would drift apart. The close action and the settings dialog branch stay as they are. I should still check that the activity's viewModel.selectedTeam and highlightTeam now take GraphTeam. A test should check that ACTION_B leaves selectedTeam as GraphTeam.TEAM_B and highlights team B.